In the security verification screen, two small callbacks — the countdown tick and the code-field listener — store values in throwaway locals (`code`, `b`) before using them once. This adds noise. Tidy them so they read directly, with no change in behaviour.

Right now `onTick` builds the countdown label with `Util.getString(R.string.register_reobtain_verification_code, time)`, puts it in a local named `code`, and then passes it to `mGetCodeButton.setText`. In the text-watch logic, when `isAllFill` holds, the code checks whether `mCodeEditText`'s text length is at least 4, stores the result in a boolean named `b`, and passes it to `mSecurityButton.setEnabled`. Both locals are used exactly once, and `b` tells the reader nothing.

I'll pass each expression straight into its setter. I'm not adding a helper method or renaming things, because each value appears in only one place. The semantics stay the same: the comparison remains `>= 4`, so "1234" still enables the button and "123" does not. The `else` branch still disables it, and the countdown string and its argument don't change. Since this is purely a refactor, any existing tests for enabling the button at the four-character boundary and for the tick label should pass as they are.